The debug window fragment produces redundant-cast and redundant-call warnings. Reaching the fragment manager repeatedly casts the host activity to FragmentActivity, and the engagement-dialog message builder calls toString() on what is already a String. The warnings clutter lint and compiler output and hide real problems. Clean these up so the file builds without them, with no change in behaviour.

In DebugWindow, the click listeners for blocked_games_dialog and rate_us take the host through (activity as? FragmentActivity)?.supportFragmentManager, and native_validation_tool uses (activity as FragmentActivity?)?.supportFragmentManager!!. The class extends DaggerDialogFragment, so activity is probably already typed as FragmentActivity?, which would make every cast a no-op. I can write activity?.supportFragmentManager and keep the existing safe calls and let blocks. A null activity still skips the dialog in the first two listeners. In the native validation tool the !! still throws when the fragment is detached, which the existing comment documents, so I leave that comment as it is.

In the companion-object builder, the lambda appends to a receiver that is a String, so this.toString() is redundant. Writing this + counter + the closing JSON with the fixed dialogId builds the same text, because String.plus handles the Int counter. Nothing outside this file has to change. There is no new logic to pin down. At most, a test could check that the generated message still ends with the counter followed by the closing dialogId fragment, and that the debug buttons still open their dialogs.